When the experience API has not been set up yet, the portal screen lazily builds a Retrofit instance and creates the API from it. The code checks and fills one Retrofit holder but then creates the service from a different holder, `RetrofitHolder`. That holder may still be empty, which can crash the `!!`, or may hold an unrelated instance. The screen also still uses the old converter, HTTP client and API interface names. Both lazy-setup paths should build the API from the Retrofit instance they just ensured exists, using the project's current network client and API types.

In PortalFragment, both lazy-initialisation blocks follow the same pattern. When `ExperienceApiHolder.experienceApi` is missing, they check `RetrofitInstanceProvider.instanceLiveData` and build a Retrofit into it if it is null. The builder uses `ArithUtil.retrofitBuilder` with the stored "url", the Gson converter from `GsonConverterHolder`, `LiveDataCallAdapterFactory`, and the client from `HttpClientProvider`. Then they call `RetrofitHolder.instanceLiveData!!.create(OlaApiService::class.java)`. So the null check guards one holder, but the dereference reads another. Nothing here guarantees that `RetrofitHolder.instanceLiveData` is set, and `RetrofitHolder` is not among the imports. The bug is the mismatch between the property the code checks and the property it reads.

The fix is to create the service from `RetrofitInstanceProvider.instanceLiveData!!`, the value the block itself just ensured is non-null. That makes the `!!` safe by construction. I am not adding a separate shared helper. The same pattern is repeated in FcmTokenTaskListener, HandbookLiveDataObserver, DateSelectionFragment and TodoRequestFragment, and each is being corrected in place the same way. Those sites use different provider properties: `instanceLiveData`, `liveDataRetrofit` and `retrofitLiveData`. In each one, the read has to match whichever property that site checks. I am leaving the naming difference as it is, but it still needs a look, because separate properties probably mean separate Retrofit instances.

I am also moving this file onto the current network client types. The converter comes from `GsonConverterSingleton.getGsonConverterFactoryInstance`, accessed as a property rather than a call. The client comes from `OkHttpSingleton.instance`, and the service interface is `IExperienceApi`. The imports change to match. `ExperienceApiHolder.experienceApi` must accept an `IExperienceApi`. The endpoints used here, `getUnauthorizedPeople()` and the one in the second block, presumably exist on that interface with the same nullable `LiveData` return. I still need to check both points. The base URL source and the call adapter stay as they are, and the observer wiring after each block is untouched.

A test should start with `ExperienceApiHolder.experienceApi` and `RetrofitInstanceProvider.instanceLiveData` both null, then trigger each path. It should check that no NullPointerException occurs, that a Retrofit is stored, and that the API is created from that same instance. A second case should pre-populate `RetrofitInstanceProvider.instanceLiveData` and confirm it is reused rather than rebuilt.